The face-collection give-up counter gets tied to the wrong account. The per-user preference key is built once, when the class is first loaded, from whatever user is logged in at that moment. A later login or account switch keeps reading and writing the old user's count, or a count with no user id at all. The give-up count, which governs the exit dialog and whether the interceptor lets the user enter, must always follow the account that is currently logged in.

Right now KEY_GIVE_UP_NUM is a static final String. It concatenates "key_give_up_num" with LoginBusiness.getInstance().getUmid() during static initialization. That value is frozen for the life of the process, so it goes stale after a logout/login or an account switch, and it may be built before any user is logged in. Several places use it. showExitDialog reads it to decide whether giveUpNum < 3, and both the negative and positive handlers write giveUpNum + 1 under it. LifeFaceInterceptor.isAllowEnter reads it too and checks giveUpNum <= 3 together with isTodayIntercepted. All of these must use the same, current key.

The code itself suggests making the field non-final and refreshing it on login, but that relies on every login path remembering to refresh. A small static method that builds the string on each call is simpler and always correct. I am leaving the old constant in place for now, because other callers may still reference it; that needs a look. The dialog is cached, so giveUpNum stays the value read when the dialog was built, and the key it writes to is only looked up when the button is clicked. That should be fine within a single session. A test should log in as one user, record a give-up, then switch users. The second user's count should start at 0, and isAllowEnter should use the current user's value.